FractionVo's toString depends on an unclear helper, t_2.g, from an unrelated callbacks package, and its argument order hides which label goes with which value. The output format should stay the same but be built from readable text helpers that show the label order plainly.

Right now toString calls t_2.g with fraction5, fraction4 and three label strings. It then appends fraction3 and fraction2 by hand, and ends with TextUtils2.appendIntAndString for fraction1. The t_2 call mixes ints and labels in an order that doesn't match the output, and it pulls in a dependency from app.callbacks just to build a string. I'll start the builder with TextUtils2.newBuilderWithInt(prefix, fraction5, next label), then chain the fraction4 append, and drop the t_2 import. That keeps every helper this file uses for string building inside TextUtils2. The tail helper is now named appendIntAndStr, so I'm switching to that name.

The output must stay exactly "FractionVo(fraction5=…, fraction4=…, fraction3=…, fraction2=…, fraction1=…)". A test should check that string for distinct values in all five fields, so any swapped order shows up. Other callers of the old helper names probably need checking too. Separately, the UI state's fraction field gets an explicit FractionVoSerializer annotation.